The ad impression tracking in the AdMob helper reaches the app context by going through the PaySdk singleton instance, even though the context is static SDK state. The stats calls should get that context directly, and they should do it the same way in the AdMob, Facebook and IronSource helpers.

When an AdMob rewarded video opens, the code calls AdjustStats.rewardShowTotal. When an interstitial opens, it calls intersparetotal for a backup show and then always calls intertotal. Each of these gets its context from PaySdk.getInstance().getContext(). getContext probably is, or is meant to be, a static accessor on PaySdk. If so, going through getInstance() is misleading, because it suggests the context belongs to a particular instance. It also creates or touches the singleton for no reason. I will call PaySdk.getContext() directly. The StatisticsUtil calls still need the user from the instance, so they keep using getInstance().getUser().

The same pattern appears in FacebookAds and IronSourceAds, including the request-count and failure counters, so I will update those call sites in the same pass to keep things consistent. I still need to confirm that getContext is static and never returns null at these points. A test should check that each impression callback still fires the same AdjustStats counter with a valid context. For a backup interstitial, that means intersparetotal followed by intertotal.